Across the activity and callback classes, toasts are shown through ToastHelper.makeToast with a bare 0 as the duration argument. A reader cannot tell that this means a short toast without knowing Android's constant values. The calls should state the duration by its named Android constant, so the intent is clear and easy to find. What users see should not change.

In VersionCheckCallback, every ToastHelper.makeToast call passes 0 as its last argument. There are four of them: the two "version newest" branches, the JSONException handler, and the failed-request else branch. I read that argument as the toast duration, and in Android's Toast, 0 is the value of LENGTH_SHORT. So the behaviour is fine, but the magic number hides what it means. It also makes it hard to search for which toasts are short and which are long. I'll check ToastHelper's signature to be sure the last parameter really is the duration, and not the position of the int before the resource id.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the Android constant over a new constant in ToastHelper because it is the standard name, and other developers already know it. The same replacement goes into the other callbacks and activities that share the pattern: MainJobListCallback, CancelCollectCallback, JobCollectCallback and the network-check toasts in several activities. Since the value stays 0, there is nothing new to test at runtime. The real check is that it compiles and that no call site is accidentally switched to LENGTH_LONG.